The trace listener collects status lines and holds FITID, organization, FI id and user-key filters, but callers cannot set those filters or read back what it collected. That makes it impossible to configure or test. It should be configurable and readable, the same way the response filter is.

Today the trace buffer appends each status line plus CRLF to its internal buffer, and nothing can read that text back. The filter fields it matches messages against (fitidFilter, orgFilter, fiIdFilter, keyFilter) have no way to be set from outside, so only their initial values ever apply. I am adding simple setters and a getText accessor instead of constructor arguments. This mirrors what FilterMatcher is getting, and the test changes filters between calls on one instance, so they have to stay mutable. The key filter refers to the sign-on USERKEY, now read through OfxDocument.getKey. I still need to check that acceptMessage reads the key the same way.

The test should pin down three things. With no filters set, a message is not flagged. With the organization matching but a different key, skip[0] stays false. After one appendLine, getText returns exactly that line followed by CRLF.